Choosing a paid filter the current user has not got still lets them tap Next and carry on with the filtered photo. A filter like that should show as a preview only. Next should stay unavailable, and the footer should know which filter is waiting to be bought. Free or owned filters should work as before.

When a filter is tapped and the previous filter task has finished, the handler stores the position in mImageEffects.currentFilterId and applies the filter. It then calls mHeader.enableNextButton() every time, and only after that updates the footer selection and the watermark. Nothing looks at whether the chosen filter is paid, so a locked filter goes through the same way as a free one. I will look up the filter's name from the image filter's Filters array at that position. The paid-and-unavailable question goes to the image filter with BravaRelApplication.currentUser. I do not reason about how that decision is made here.

I am keeping the gating in this handler because this is already where Next gets enabled. Every later tap passes through it, so going back to a free filter enables Next again. For a locked filter I call mHeader.disableNextButton() and hand the position to mFooter.setPendingPurchaseItem. The footer's selectedItem, update and updateWatermark still run for both outcomes, so the preview stays the same. It still needs a look whether the adapter position always matches an index in Filters. A test should pick a paid filter for a user who does not own it and check that Next is disabled. It should then pick a free filter and check that Next is enabled again.